The touch handler on the sign-in dialog's name field has a boolean called `flag` that hides what it checks: whether the history dropdown may open. Give it a descriptive name so the tap-to-open logic reads clearly, with no change in behaviour.

In the touch listener, on ACTION_UP with a right-hand drawable present, the code computes a boolean from `name.isEnabled()` and `name.getError() == null`. That boolean is then combined with a hit test: the tap x must exceed the field width minus three times the arrow's bounds width. The name `flag` says nothing about that condition. The value answers whether the dropdown is allowed to open at all, so I'm renaming it to `canOpen`, which makes the following `if` read naturally next to the hit-zone comment. I'm keeping it as a named local rather than inlining it, because inlining would crowd the already long condition that spans a line break.

This is a pure rename within one method, with no other uses of this local. The logic, the comparison and the cancel-on-release handling stay exactly as they are. A test would pin down the existing behaviour. An enabled field with no error opens the dropdown for a tap past the threshold. A tap below the threshold, a disabled field, or a field with an error does not open it.